The profile screen picks between the server portrait and the locally stored one using its own network helper. The rest of the app uses a shared connectivity check. This screen should use that same check, so the online/offline decision is consistent everywhere and there is one helper to maintain.

Right now setPortraitImg calls NetWorkUtils.isNetworkAvailable(mContext). If that returns true, Glide loads the "portraitUrl" from SPUtils. Otherwise it loads whatever path is stored under "localPortrait". Both branches fall back to img_personal_defult. The need is to align with CommonUtil.isNetworkConnected, which is probably the helper used elsewhere for connectivity checks. I want this activity to judge "online" the same way the rest of the app does. The fix is to swap the call and replace the NetWorkUtils import with CommonUtil. Nothing else in the method changes.

I still need to confirm that CommonUtil.isNetworkConnected takes a Context and has the same meaning as the old check. The edge case is a network that is connected but has no usable internet. If the two helpers treat it differently, the offline branch may be hit less or more often. I should also check that nothing else in this file still uses NetWorkUtils. A test should check that the server URL loads when the helper reports connected, the local path loads when it reports disconnected, and the default image shows on failure.